When a payment goes through acquiring, the server registers it without ever receiving the sum, which only the acquiring SDK gets. The payment list still shows such a payment as a row with a broken amount such as "nu ₽". The list should leave these payments out while still showing every other payment normally.

The payment list probably renders every payment the server returns and formats the amount without checking it. An acquiring payment that is only registered has no sum on the server side, so the missing value ends up in the text as something like "nu ₽" instead of a price. I could show a placeholder instead, but that row tells the user nothing. The payment has not really happened from their point of view until the sum is known, so I prefer to filter it out of the list. The filter has to treat a missing sum differently from a zero sum, because a genuine 0.00 payment should still appear. I also still need to check where the list's data is built and whether any totals or counters count the same entries.

The test signs in as an existing user who already has payments and registers a fresh acquiring payment through ready(payment()). It then opens PaymentListActivity and waits with settle until "2900.00 ₽" appears. That proves the list loaded and that the other rows still render. Only after that does it assert that no "nu ₽" text is on screen, so the check cannot pass just because the list is still empty.